MotionPhotosJobRunnable should be about motion photos only. Today it also has a second role: it can be built from a media3 bandwidth-meter dispatcher and then sends a media3 analytics load event by reaching into DefaultAnalyticsCollector's internals and a synthetic media3 lambda class. That ties our camera widget to private media3 details. It makes the class hard to build or read, even though our own code does not seem to need that path. I want the class to keep running muxer jobs on buffered video exactly as before, with no media3 dependency.

Right now the runnable has two constructors. The first sets up a muxer job over the buffered video, using jobId, startUs and endUs. The second takes a BandwidthMeter.EventListener.EventDispatcher.HandlerAndListener, sets kind to 1 and stores the dispatcher as the target. In run(), kind 1 falls into the default branch and treats the same three fields as an event id, a playback position and a load time. It casts the dispatcher's listener to DefaultAnalyticsCollector and looks for the last MediaSource.MediaPeriodId in the tracker's mediaPeriodQueue, or uses null when the queue is empty. It then builds an EventTime and sends event 1006 through DefaultAnalyticsCollector$$ExternalSyntheticLambda15. None of that is camera logic. It is media3's own reporting, and it only works because the class reuses its fields under a different meaning.

The cause of the trouble is that one class is doing two unrelated jobs behind one kind switch. The analytics path pulls in AnalyticsListener, DefaultAnalyticsCollector, its synthetic lambda, MediaSource, BandwidthMeter and ImmutableList. These are internal media3 pieces our code should not name. The sibling TextureManager$$ExternalSyntheticLambda3 has the same mix: case 0 handles orientation, while cases 1 and 2 send media3 video events 1018 and 1021. I plan to clean up both classes together, in the same way.

I could move the analytics branch into a class of its own. That would keep the internal media3 references, though, only in a new place. As far as I can tell, the camera code never builds the dispatcher constructor, and the event is probably created inside media3 itself. So I am deleting the second constructor and the analytics body outright. The default branch becomes a plain return. I will update the class comment to say the muxer job is the only purpose and that the analytics kind is left out. I will drop the imports that are no longer used: the media3 types, ImmutableList, List and NoSuchElementException. ArrayList and Iterator stay, because the muxer branch may still use them.

Edge cases come next. Before deleting, I need to search the project for any caller of the HandlerAndListener constructor. If one exists, it will stop compiling, and that caller would need its own way to report the event. The kind field is now only set by the first constructor, so reaching the default branch should not happen. An empty return there is harmless. The muxer branch must stay exactly as it is, including its early return.

A test should check that a job built with the remaining constructor still produces the same muxer work for a given jobId, startUs and endUs window as it did before. It should also check that the class loads and runs with no media3 analytics classes involved. A matching test for the texture lambda should confirm that case 0 still applies the orientation to every GL component.